Remove two fragile probes from the test suite. One has `fail(0)` recurse forever to force a StackOverflowError through the Java UDR path. The other has `sendOut` reach into Informix JVP implementation internals to write an OUT parameter. Both depend on server internals and resource behaviour, which makes the routine and UDT tests brittle. The remaining error-mapping and UDT checks should stay intact.

Right now `Routines.fail` calls itself when the argument is 0, and the routine test runs `execute function boom(0)`, expecting "error -9445: java.lang.StackOverflowError" at line 9 and "3" at line 10. That outcome depends on how deep the JVP thread stack goes and on the server surviving the overflow, which is probably not stable across environments. I'll drop the zero branch, the `boom(0)` statement and its expected line, and shift the `addi(1, 2)` result up to index 9. The negative case (-746) and the IllegalStateException case (-9445) still cover the error mapping.

`Udrs.sendOut` casts `UDRManager.getUDREnv()` to `UDREnvImpl` and uses `UDRLMInfo` and `IfmxSQLOutStream` directly. That ties the test to `informix.jvp.dbapplet.impl` classes. I'll remove the method and its now-unused imports. In UdtTest I'll remove the `sendout` registration and call, and trim "abcdef\n0005\n" from the expected output so the string ends after the `movept` results.